The class that holds the logged-in user's info, `UserSession` in `framework.remote.impl`, is being renamed to `SessionManager`. Every caller that reads the current user, including the home recommendation fragment's user-id lookup, has to follow the new name so the app still builds and behaves the same.

In HomeBaseFragment, the current user's id comes from `UserSession.getInstance().getUserInfo()`. When a user is present, `userId` is taken from `getUser_id()`. Otherwise the else branch runs, and I am not touching it. The session class is taking the name `SessionManager` in the same package. A type alias or a deprecated forwarding class would leave two names for the same singleton, so I'll update the import and the call site directly. Only the class name changes here. I'm assuming `getInstance()` and `getUserInfo()` keep their signatures, but I still need to confirm that against the renamed class.

The rename touches many callers, such as the wallet activities, the card coupon fragment, the forum and goods adapters, and follow and recharge. Each one needs the same swap, and I should search the whole project for any leftover `UserSession` references. Some callers, like the recharge and like-goods paths, use the result without a null check. That behaviour stays as it is. A compile, plus a check that logged-in and logged-out home loads resolve `userId` the same way as before, is enough to pin this down.